The low-machine check in VideoDeviceLevel still reads the "agora_live"/"low_machine" settings through the old Preferences lookup and its defaults helper, and it reaches the network layer's device parameters through a companion accessor. It should read the same "mod" and "os" lists through the cloud config function interface and the network manager's current instance, so the detection keeps working as the surrounding libraries move on.

Today isLowMachine gets a Preferences object from ConfigKeys.INSTANCE.getPreferences. It pulls the "mod" and "os" lists through Preferences.PreferencesDefaults.getObject, a static helper that takes the object, a mask of 4 and a trailing null so the callee fills in the third default. It takes the device model and OS version from NetworkManager.Companion.buildParams() and falls back to Build.MODEL and Build.VERSION.RELEASE when those are absent. The config side now comes as an IFunction from ConfigKeys.INSTANCE.getConfig with the same two keys, and buildParams sits on NetworkManager.INSTANCE. So I need to switch both call sites and drop the Preferences import.

With IFunction I can call prefs.getObject("mod", List.class, null) directly, which makes the mask trick and its comment go away. The rest of the method stays as it is. The instanceof List guards still turn a missing or non-list value into null, and the null fallbacks for mod and os are untouched. I should still check that IFunction.getObject returns null rather than throwing when the key is absent, because the guards depend on that. Other callers of getPreferences or NetworkManager.Companion probably need the same migration. A test should feed config with list and non-list values for "mod" and "os", plus params with and without those keys, and confirm the result does not change.